The color constants in the theme package (buttonPrimary, indigo500, indigo700, indigoSoft, navy900, onButtonPrimary and similar) use lowerCamelCase. That breaks the project's Kotlin/Compose naming style, where top-level color values are PascalCase, as Glass already is. Rename them to PascalCase and update every screen and component that uses them, including the OTP field. Colors and layout must not change.

The OTP digit field currently imports buttonPrimary, indigo500 and navy900 from the theme package. OtpDigitBox picks its border from these. The active cell gets a 2.dp indigo500 stroke. A filled cell gets a 1.dp indigo500 stroke at alpha 0.45. An empty cell gets a 1.dp buttonPrimary stroke at alpha 0.25. The digit text uses navy900. Nothing is broken at runtime; the names just don't follow the PascalCase convention that Compose uses for stable top-level values, and in other files they sit awkwardly beside Glass in the same imports.

I'm renaming these at their definitions in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings for the same color and the inconsistency would remain. Renaming means every consumer has to move in the same change, or the build fails on unresolved references. That includes this field, the Telegram verify section, the exercise flow pages, the auth step indicator and the bottom bar shell, and probably others I still need to grep for. In this file only the three import names and their uses change. The alpha values and stroke widths stay the same. A compile plus the existing UI or screenshot checks should confirm nothing shifted visually.